In AnnouncementWithCommentsCallable, the loop that collects post ids before loading their media holds each id in a local called `string`. The name says nothing about what the value is, which makes the grouping logic harder to read and review. The id should be named for what it holds, with no change in behaviour.

Right now the first pass over the cursor reads the post id column into a local named `string`. It sets it to null when the column is NULL. When the id is non-null and `mediaByPostId` does not already contain it, it puts a fresh empty ArrayList under that id. After that the cursor is moved back so the second loop can start again. The logic is fine. The only trouble is the generic name, which hides that the value is a post id used as the key for grouping media. I'm renaming it to `postId` and leaving everything else alone. That means the same null check, the same `containsKey` guard against duplicates, and the same ArrayMap. The other Room-style callables get the same kind of rename, replacing placeholders like `string2`, `j` and `z` with names taken from their columns.

Because this is a pure rename, there is nothing new to test. The existing tests should still cover a few cases. Rows with NULL post ids are skipped. Repeated ids create only one list. Each non-null id ends up with its own media list.